When the robot reports a date whose year byte is a single digit, the reconstructed full year is wrong: in the 2020s, a year byte of 5 turns into year 205 instead of 2005. Years from the robot should always resolve within the current century.

Right now, inside the year/month/day range check, the code reads the current year via cal.get(1) and takes its first two characters as a century prefix. It then appends the raw year byte to that prefix as a string and parses the result with Integer.valueOf. That works only when the year byte has two digits. A value of 0 to 9 gives a three-digit string, such as "205", so cal.set builds a date eighteen centuries off.

I want to drop the string handling completely and compute the result arithmetically as (cal.get(1) / 100) * 100 + year. That handles every byte the check lets through, with no string padding or parsing. It also stops depending on the current year having exactly four digits. The check allows year up to 100, so a byte of 100 now produces the first year of the next century (2100 in the 2000s) instead of a concatenated number such as 20100. The month - 1 and day handling stay as they are. A test should check byte 5 in 2026 gives 2005, byte 24 gives 2024, and byte 0 gives 2000.